In the notification categories screen (and the notification settings screen), a settings load that is cut off when the screen stops is tracked by two separate flags. The pending flag is cleared on stop even though the request is never answered. The reload on return should keep working, but with one truthful record of whether a load is outstanding.

Right now onStop handles an unfinished load in three steps: it clears settingsRequestPending, sets reloadOnStart, and dismisses progressDialog. Then it cancels "get-notifications-settings" by tag. On the next onStart, the second flag triggers loadNotificationSettings. Cancelling by tag means the callback never runs, so nothing else would ever clear the pending flag. Clearing it by hand in onStop and copying it into another field is duplicated state that can drift apart. The pending flag, left alone, already says exactly "a load was interrupted". So I drop reloadOnStart. onStop only dismisses the dialog when a load is pending, and the reload check moves to the pending flag itself.

I use onRestart instead of onStart. onRestart fires only when coming back from a stopped state, which is the one case a cancelled load can exist. It also stays out of the first start, where onCreate probably starts its own load. I still need to check that loadNotificationSettings sets the flag again and that its callbacks clear it on both success and failure. Otherwise a stale true would cause a reload on every return. NotificationSettingsActivityKt gets the same treatment with loadInFlight. A test should stop the screen mid-load, restart it, and expect exactly one new request. It should also stop the screen after a load has finished, restart it, and expect no request.